The SSO sign-in screen can get stuck. When the sign-in response does not lead to loading the token page, or fails a check earlier on, the progress dialog stays up and the activity never closes. The screen should dismiss the dialog, report cancellation to the caller, and finish in these cases too.

Inside the callback, a nested set of conditions decides what happens. The innermost success path acts: it sets up wv_token and calls loadUrl. The inner else branch already shows the pattern for failure: it dismisses progressDialog if showing, sets RESULT_CANCELED with an intent, and finishes. But the inner `if` that leads to loadUrl has no else, and the outermost `if` has none either. When either check fails, the dialog keeps spinning and the caller never gets a result.

I mirror the existing failure branch in both missing else cases, minus the intent: dismiss the dialog if it is showing, call setResult(RESULT_CANCELED) with no data, and finish. I don't reuse the intent-bearing form because the extras it carries probably describe that particular failure and don't apply here. Callers probably need checking so they handle a canceled result with no data intent. A test should drive each failing condition and assert that the dialog is dismissed, the result is canceled, and the activity finishes.